Several Volley response listeners use placeholder names in their onResponse handlers, such as obj, str and list. In QuizQuestionSearchListener these say nothing about the raw response or the search query. Readers should be able to follow each handler without tracing where the values come from. Behaviour must stay exactly the same.

Today QuizQuestionSearchListener.onResponse takes its argument as obj. It copies this.query into a local str and casts obj to JSONObject, which throws ClassCastException for anything else. It then parses the result with Gson into a QuizQuestionsList and posts a QuizQuestionsListReceivedEvent with "search", 0L and str. The names hide the fact that str is the user's search query and obj is the untyped Volley payload. I rename the parameter to rawResponse, following the cast target response, and rename the local to query. I keep the local copy rather than reading this.query inline, so the order of field reads stays as it is.

The same renaming applies to the sibling listeners: CourseProgressListener, SpacedRepListener, ChartLogoutListener and the others. Names only change, never control flow, casts or messages. A test should check that a JSON search response still posts an event carrying the original query, and that a non-JSONObject input still throws ClassCastException.